Saving and sharing from the album image viewer break in several ways. When the viewer opens with a picture URL, sharing leaves out the image address. Downloading can crash when there is no cached local file. It also fails silently when the target camera folder does not exist yet. File handles can stay open when a copy hits an error. Settings from one share platform carry over into the next share. Saving a photo should work or clearly say why it cannot, and each share should send only that platform's own settings and the right image.

When the activity opens with a `pictureUrl`, it fetches the picture detail and resolves `shareLocalImage` from `discCache`. It never sets `share_image` in that branch. The share methods probably read `share_image` as the image to send, so a share started from this entry point goes out without the picture. I'll set `share_image = pictureUrl` next to the `shareLocalImage` line. The remote URL is the natural value here, because `shareLocalImage` already covers the local file.

`downloadPhotoFile` builds `new File(photoUrl)` straight away. `photoUrl` is the cached path `shareLocalImage`, and it can be null when nothing was cached, in which case the `File` constructor throws. An empty string only creates a file that doesn't exist, and the existing check already handles that, but a null gets no such chance. I'll add a `TextUtils.isEmpty` guard first that shows the same "文件不存在,无法下载!" toast and returns. That keeps one message for "nothing to save" and covers both the null and the empty case.

The target path is assembled under either external storage or `getCacheDir()` plus "/DCIM/Camera/". Nothing creates that folder, so opening a `FileOutputStream` on a missing directory throws. `copyFile` then probably returns false from its catch, and since the dialog appears only on success, the user sees nothing at all. Creating the parent directories with `mkdirs()` just before the copy fixes this. I won't act on its return value: if the folder already exists it returns false harmlessly, and if creation truly fails the copy fails as before. The parent is never null here because the path always contains directories.

In `copyFile`, the input and output streams are closed only on the happy path. A write or read exception leaks both. I'll wrap the output stream in a try/finally inside a try/finally for the input stream. This keeps the code readable without relying on try-with-resources, which may not be available at the project's language level; that still needs a look. `flush` stays inside the inner block. The media scanner broadcast still runs only after a successful copy, since it follows the blocks.

The share methods all write into a single `map`. The existing comment even admits that keys from one platform stay in it for the next. So after a WeChat share, a WeChat Moments share still carries `AppSecret`, and Sina's `RedirectUrl` or QQ's `AppKey` can leak into the others. Using a fresh map per method is an option, but the field is probably handed to the share SDK elsewhere, so clearing it at the top of each method is the smaller change with the same effect. I'll update the comment to match and put `map.clear()` after the install checks, so an early return doesn't wipe anything needlessly. In `share_SinaWeibo` there is no install check, so the clear goes first.

Tests should cover these cases. Download with a null local path should toast and not crash. Download with a missing camera folder should create it, copy the file, and show the dialog. A copy that throws mid-stream should leave no open handles. A WeChat share followed by a Moments share should leave no `AppSecret` in the second config. Opening the viewer with a picture URL and sharing should include that URL as the image.